The adapters that bind app rows still cast every `findViewById` result to its view type by hand. With a recent compile SDK those casts are redundant, so they clutter the view holders and trigger lint warnings. The lookups should read cleanly without the casts, and every row should keep behaving exactly as it does now.

In the `WhiteListSystemAppsAdapter` view holder constructor, each field is set with an explicit cast such as `(TextView) view.findViewById(R.id.Apk_Name)`. There are seven of these: two text views, an image view, a checkbox, two relative layouts and a linear layout. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and assigning the lookup straight to the typed field. The field declarations fix the inferred type, so the runtime type checks are the same as before and nothing else in the file needs to change. This probably relies on the project's compileSdk being 26 or higher, which I should confirm in the build config. The click wiring that follows, `view.setOnClickListener(this)` and the box handling, stays untouched.

The same pattern appears in `PubgAppsAdapter` and `WhiteListNoSystemAppsAdapter`, so I'm cleaning those up together to keep the three adapters consistent. I'm not adding a new test because behaviour doesn't change. A clean build plus scrolling each list and tapping rows and checkboxes should be enough to confirm that every view still binds.